The range-bar-with-bar-chart layout binding cannot give callers its root view, and it cannot be inflated from just a LayoutInflater. That makes it unlike the standard view-binding shape. Callers should be able to call `getRoot()` and a plain `inflate(inflater)`, so this binding works like the project's other bindings.

Today `LayoutRangeBarWithBarChartBinding` keeps the inflated `ConstraintLayout` in `rootView` alongside `chart` and `rangeSeekBar`, but it never exposes that field. Its doc comment says it offers inflate and bind but no `getRoot`. A caller that inflates it therefore has no handle on the view to attach or return, short of keeping its own reference. Other bindings in the project are being brought to the same shape: a typed `getRoot`, inflate overloads and `bind`.

I'll add `getRoot()` typed as `ConstraintLayout` so callers get the concrete root. I'll also add a one-argument `inflate` that delegates to the existing three-argument `inflate(inflater, null, false)` rather than repeating the inflation and lookup logic. With a null parent the root gets no parent-derived layout params, so callers must attach it themselves. I'll also drop the outdated sentence from the class comment. A test should check that `getRoot()` returns the inflated root, and that one-argument inflation yields an unattached root with `chart` and `rangeSeekBar` bound.